The send-facade test class also checks the event registry. It asserts that EC_USER_LOGIN resolves to fixed metadata (name, type and description) and that an unknown code gives null. This check should go, so the class covers only the send facade and not registry content.

Today registryAnswersByCode pulls the "eventRegistry" bean from the shared context. It looks up EC_USER_LOGIN and expects the event name "userLogin", the type "SECURITY" and the description "用户登录". It also expects getEventMetaData("EC_UNKNOWN") to return null. This ties the facade test to particular registry configuration data. If that data changes, the facade test fails even though the facade itself is fine. Rewriting the test against other codes would keep the same coupling, so I drop it outright. Other suites are being trimmed of similar assertions in the same pass: the EC_USER_* filter case, the DAO id 2080 lookup, the date-bounded MAC count and the "withdraw" routing check.

With the test gone, the EventRegistry and EventMetaData imports have no users, so they go too. The static assertEquals and assertNull imports stay. They are probably still used by the remaining tests, but that needs a quick check so no unused imports are left behind. The test before it still ends by resetting OperationContextHolder in its finally block, and that must stay intact. Afterwards the remaining send-facade tests should compile and pass unchanged.